The admin refund requests body always fills its space from a bare modifier, so the hosting screen cannot pass in the Scaffold's inner padding or any other layout modifier. The tab row and list can then sit under the top bar. The screen should be able to place and pad this content itself.

Today AdminRefundRequestsContent builds its root Column from a fresh Modifier.fillMaxSize(). Its parameters cover the coroutine scope, the selected tab, the tab titles, the error state and the requests list, but nothing for layout. The ScrollableTabRow and everything under it are therefore always laid out from the top-left of whatever the caller gives, and the caller has no way to apply the padding values a Scaffold hands down. Other admin screens are moving to a pattern where the content composable owns its padding and scrolling instead of being wrapped in an outer Column. This content needs the same kind of hook.

I am adding a modifier parameter and chaining fillMaxSize onto it, so caller modifiers such as padding(paddingValues) come first and the full-size fill still applies. I am putting it first and not giving it a default, so every call site has to be updated to pass something. Those call sites still need a look, probably the refund requests screen inside its Scaffold. A check should confirm that the tab row starts below the top bar when padding is passed in.